isTokenError in NetworkClient throws when the response body is not a JSON object, such as an HTML error page or file contents, and crashes when the body is empty. Such bodies say nothing about the token, so the check should report "not a token error" instead of failing.

Right now isTokenError hands the raw body straight to Gson and reads getCode() on the result, treating code 20002 as an expired token whatever the HTTP status. If the body is not valid JSON, or is a JSON value that isn't an object, fromJson throws a JsonParseException subclass, which escapes to the caller. If the body is empty, Gson returns null, and the getCode() call then throws a NullPointerException. Both are ordinary in practice: a proxy or server error page, or a download body, could reach this check.

I'll catch JsonParseException around the parse and return false, and null-check the result before reading the code. I'm choosing this over pre-validating the string, because Gson is already the judge of what parses. The 20002 rule stays unchanged. Tests should cover an HTML body, an empty string, a JSON array, and a valid object with code 20002 and with another code. Callers probably need a look to confirm that a false result leads to sensible handling of those bodies.